The app's network services (themes, weather, wallpapers, VIP and others) get their shared Retrofit client and service cache from a class named e_2 with fields b and c, inside a Play Core package. Nobody can tell what that holder is or that it belongs to the app. It should live in the app's own API package with descriptive names, so the networking code reads clearly and can be maintained.

Right now ThemesViewModel, and several other callers, look up a service by the interface's class name in e_2.c. On a miss they call e_2.b?.create(...), store the result back in e_2.c, and print any exception. The logic is fine. The problem is the holder: it sits under com.google.android.play.core.appupdate, and the names b and c say nothing. I'm moving it to com.welrovan.themes.wallpapers.ai.icons.api.ApiClient, with retrofit for the client and serviceCache for the name-to-service map.

I could fold the lookup-or-create block into a helper, since it's repeated almost word for word in ThemesViewModel, GetCurrentLocationCallback, requestLocationFetch, CustomContent, PushHelper and VipHelper. I'm keeping this a pure rename, though, so behaviour can't drift. Both fields stay nullable, the `?.` calls stay, and the caching key is still the class name. Everything that imports e_2 has to switch over, including ThemeApplyTest, which uses `!!` on the client. Wherever the client and cache get assigned probably needs updating too, and I still need to check that. The existing tests should pass once ThemeApplyTest is switched over. The thing to confirm is that services created through ApiClient.retrofit still reach the test backend.